On the "Me" page, tapping the geek entry does nothing. The status-tips toast for a reviewed picture also depends on a tab value that may not match the page actually on screen, so it may fail to appear or appear at the wrong time. Both should follow what the user sees.

Today the fragment's setup wires click listeners for shareLayout, datingLayout and myHeartLayout, but not for geekLayout. That is why the geek row is dead. I'll register `this` for it alongside the others. I still need to confirm that `onClick` has a branch for geekLayout's id, so the tap leads somewhere. On resume, the code shows the stored PREFS_PICURL_STATUS_TIPS_OF_LA toast only when `AppConstants2.currentTab == 3`, and then clears the pref. `currentTab` is probably not kept in step with the bottom indicator.

`LaMainActivity` is going to set `AppConstants2.currentIndicator` to the initial index right after `showFragment(indicat)`. `LaMsgFragment`'s red-dot checks are moving to that same field. So I'll read `currentIndicator` here too, rather than trying to fix `currentTab`. That gives one source of truth. I still need to check that indicator switches update it too, not just startup. A test should pin down three things: tapping geek triggers its handler; the toast shows and its pref clears only while index 3 is selected; and on other tabs the pref stays for later.